A filter that shows its own image draws it at the wrong size: the display size is never worked out from the image's proportions, so the picture does not fit the view with its aspect kept. It also draws before the view size is known. For camera input with no separate draw texture, the camera texture gets unbound and the preview comes out empty. The image should appear fitted inside the view, and the camera preview should keep showing.

Right now updateSize only checks that the view has a size, then derives relativeWidth and relativeHeight from whatever width and height already hold. Nothing ever fits the image to the view, so the result depends on stale or default values. I want it to wait until both the view and image dimensions are positive. Then it should scale by the smaller of the two ratios, viewWidth/imageWidth and viewHeight/imageHeight, set width and height with setWidth and setHeight, and only after that derive the relative sizes. Taking the minimum keeps the whole image inside the view, letterboxed, rather than cropped. In the draw path, the size block clears dirty and calls onSizeChanged, but probably only under a condition tied to the view size. If dirty is still set after that, I return before glUseProgram, so nothing draws with an unfitted size.

bindUniforms always binds getDrawTexture() to the input unit when inputTextureUnit is not negative. When that returns 0, which probably happens for camera input where the external OES texture is bound elsewhere, it replaces the camera texture with 0. I skip the bind when the texture is 0 and still set the sampler uniform. The surrounding views reset filter state on a new context and resize overlays in onSizeChanged, so that path should reach updateSize again. Tests should pin down a letterboxed size for wide and tall images, no draw before the view is sized, and a camera binding that survives a 0 draw texture.